In the home view model, the device-query chains that fetch server properties are typed and built with the opaque xu.A_2 and xu.C_2 classes. They are constructed directly with a trailing 0 argument, so it is hard to tell what each step does or what type flows through it. The same pattern shows up in several other places in the app, and those are being moved to plain RxJava Single usage too. I want these chains written as ordinary Single pipelines, so that readers and tooling see standard operators and types. The result each action case returns must stay the same.

Right now two branches of HomeViewModelAction build the same device lookup. Case 9 runs when a Unit arrives. The other branch runs when isVisible is true. Each wraps a DeviceQueryCallable on the deviceService repository in a SingleFromCallable and passes it through NumberingHelpers.applyIoThenMainThreadSingle, which hands back something typed C_2. Then each wraps that twice in new A_2(..., 0). The first wrapper holds a FunctionAdapter around ResultTransform(0). The second holds an ActionCallback that forwards to HomeViewModelAction case 14 (from case 9) or case 6 (from the isVisible branch). The comment says case 14 stores the server properties. The wrapper names tell you nothing about what they do.

As far as I can tell, A_2 with a function argument is a map operator over a Single, and C_2 is just the Single that the scheduling helper returns. The other call sites being converted now treat them the same way: SessionManager, ProductResolver and ExpenseFilterCombiner turn A_2 into .map, and they and HomeMenuAction turn C_2 into io.reactivex.rxjava3.core.Single. So here I type the values as io.reactivex.rxjava3.core.Single and write each step as deviceQuery.map(...) followed by mapped.map(...). Once nothing in the file refers to xu.A_2 and xu.C_2, I drop both imports. I use the fully qualified type rather than an import. Single might already be imported in this file, but the neighbouring files use the fully qualified form and I'm keeping to that.

Two things still need checking. FunctionAdapter and ActionCallback have to implement RxJava's Function, or .map won't accept them. Also, applyIoThenMainThreadSingle must actually be declared to return a Single, since other files now assign it that way. I also have to confirm that the value returned from case 9, and the `result` variable in the other branch, is fine with a Single where it used to be an A_2. That includes anything that subscribes to or casts the value further along.

A test should check that case 9 still emits the transformed device result and calls case 14 exactly once. It should also check that a true isVisible still calls case 6, and that a false one still goes through the uiState update loop unchanged.